Some model classes, CreditNote among them, now use the Parcelize plugin instead of hand-written Parcelable code. GroupByCreditNote and the other hand-written models that read them still reach for their companion CREATOR, which Kotlin code can no longer see, so the module does not compile. It needs to build again without changing the parcel format.

GroupByCreditNote's createFromParcel reads the id string, then an int flag. If the flag is non-zero it calls CreditNote.CREATOR.createFromParcel, and it does the same with MessageError. Once CreditNote is annotated with Parcelize, the generated CREATOR is probably not visible to Kotlin callers, so that reference stops resolving. I could write each migrated model out by hand again, but that would undo the migration. Calling readParcelable would change what the parcel expects, since that call reads a class name and the current format is a flag followed by the body. The better fix is to get the creator through Parcelize's generic creator lookup for the type. That keeps the read order and the null-flag handling exactly as they are.

MessageError keeps its explicit CREATOR, so it is probably still hand-written and needs a check. Every other hand-written model that reads a migrated type, such as Voucher, User, Client and UnitPrecision, has to change the same way. A round-trip test should write and read back GroupByCreditNote with CreditNote both null and present, and check that MessageError still reads from the right position.